The quantity-category picker bottom sheet no longer builds against the current shared UI, Compose and view-model APIs. Several helpers it relies on now have different names or signatures: the delayed scroll-to-top on the badge list, the sticky footer setup, the footer text, the hybrid text line composable, the visibility helper and the argument-bundle builder. The fragment should compile again against these APIs and behave exactly as it does now: the same footer, the same footer hiding when there is no text, the same 300 ms scroll reset and the same arguments. Other screens need the same kind of update.

This fragment calls shared helpers whose current forms no longer match its call sites. It asks the badge list to scroll to the top after 300 ms with scrollToTopDelayed. It reads the footer text with viewModel.getFooterText(). It hands that text to BindHybridTextLine through a `data` parameter. It hides the compose view with a static-style call, ViewBindingAdapter2.setVisibleOrGone(view, false). It builds its bundle with QuantityCategoryPickerViewModel.createArguments. The shared code now provides postDelayedScrollToTop, a footerText property, a `viewModel` parameter on BindHybridTextLine, and buildArguments. setVisibleOrGone probably now lives as a member extension inside ViewBindingAdapter2, so the call has to be made in that object's scope with with(ViewBindingAdapter2), on this@apply.

addStickyBottomLayout is the less obvious case. It now appears to be generic over the footer's binding type. Nothing passed to it here carries that type: the arguments are the dialog, a layout id, the view model and two listeners. So the compiler cannot infer it. I could import the generated binding class for quantity_category_bottomsheet_bottom_layout and use that. This fragment never touches the returned binding, though, so androidx.databinding.ViewDataBinding is enough. It is also the same choice the payment-failure sheet makes, which keeps the screens consistent. A narrower type can come later if someone needs the binding.

None of this should change behaviour, so the edge cases are the ones the code already handles. When footerText is null, the let block is skipped and the compose view must still be set to gone rather than showing an empty bar. The Elvis branch only changes how the helper is reached. The delay still goes through TimeUnit.MILLISECONDS.toMillis(300). The argument builder still receives selectedShowTime, fullSeatLayout, selectedQuantity and the rest in the same order. I still need to check that buildArguments keeps the parameter order and keys that the view model reads back, or the fragment will restore the wrong state after recreation.

Other screens use the same APIs and need matching updates: the payment-failure sheet for addStickyBottomLayout, and the video player and photo showcase fragments for buildArguments. Any remaining callers of the old names should be found through the build. For tests, the build passing is the main gate. Beyond that, a test should check that the footer view is gone when footerText is null and visible when it is set. Another should check that the bundle from buildArguments brings the same selection back after recreation. A UI check should confirm the badge list still resets to the top after showing.